Card ranks, suits and the scene layer are written as bare integers throughout the card code. The Card sprite checks for the jack with 2 and scores aces, kings and queens by comparing against 5, 4 and 3. The texture lookup and the menu Ace-of-Spades cards also pass raw numbers, and BringToFront reaches the cards layer as child 1. Comments are the only thing explaining these numbers, and they drift out of date. All of these places should use the named rank, suit and layer values that already exist, so the code reads clearly. Game behaviour must not change.

In Card, IsJack, IsPotentialRight and IsPotentialLeft each compare the value ID to the literal 2. GetCardBaseValue doubles value 5 and multiplies 4 and 3 by 1.5, and nothing there says which ranks those are. BringToFront detaches and re-attaches the sprite on getChild(1) of the Euchre game scene. The CardValues naming switch maps 0 through 5 to 9, 10, Jack, Queen, King and Ace. So I plan to name them NINE, TEN, JACK, QUEEN, KING and ACE there. I'm also adding a LAYER_CARDS value for the scene index that BringToFront uses. Suits gets CLUBS, DIAMONDS, HEARTS and SPADES.

I'm keeping plain int constants rather than bringing in an enum. mValueID, mSuitID, the Card constructor and the switch statements in Textures all work on ints. Int constants drop straight into case labels and comparisons, and nothing around them has to change type. Every literal gets swapped for the constant with the same number, so the point arithmetic in GetCardBaseValue comes out identical. It still multiplies the value ID itself, so the constants have to keep their current numbers. The old comment on IsJack can go, since JACK says it. The BringToFront comment should name the cards layer instead of "layer 1".

The same cleanup reaches other files. The Textures suit/value switch needs to match the old mapping exactly, which is clubs 1, diamonds 0, hearts 2 and spades 3, with aces at 5. The GetAceOfSpades overrides in the menus should build their cards from Suits.SPADES and CardValues.ACE. RatingCards does the same for its diamond, club and heart aces, and Player's ace searches compare against ACE. Each file needs its imports added. The rest of the code still needs a look for any leftover literals. A test should check that constructing every suit/value pair gives the same texture and name as before. It should also confirm GetCardBaseValue still returns 10 for aces, 6 for kings and 4 for queens, and that jacks of trump and of the left suit are still picked up.